The BaseView accessor for the host activity is named getActivity2, which is unclear and sits too close to Fragment's own getActivity(). Callers can't tell from the name which one to use or how they differ. The accessor should get a name that says it returns the activity backing the view, applied consistently across all views and their callers.

BaseView declares getActivity2(). AbsActivity returns itself from it, and AbsFragment returns its stored hostActivity. Inside AbsFragment the accessor feeds the LoadingDialog in showLoading and the SupportActivity cast in setRetryListener. ResponseCallback also passes it to the network check when a request with showProgress set starts. The trailing "2" only exists to avoid clashing with Fragment.getActivity(). Tacking on a number explains nothing, and it invites someone to pick the wrong method. I'll rename it to getViewActivity, which describes the role in the view contract. This is a plain rename with no change in behavior.

Because the method is an interface member, every implementation and every call site has to move together or the build breaks. That includes AbsActivity, AbsFragment, RetryFragment, ResponseCallback, and the feature fragments and activities such as BankCardAuthFragment, ReimbursementFragment, MineFragment and LaunchActivity. Other callers probably exist too, so I'll search the whole project for getActivity2. Successful compilation is the main check. A test should confirm that AbsFragment still returns the host activity and AbsActivity still returns itself.